The chat error-message item still overrides the old cement adapter API, with methods like getItemViewType, bindViewHolder, unbindViewHolder and an unclearly named factory type. The adapter base now expects the newer Cement names and types, so this item no longer lines up with it. It should be brought onto the current API while showing the same error row.

MessageErrorItem extends BaseChatAdapter. It currently overrides getItemViewType, which returns the layout id 2131558532. It also overrides bindViewHolder and unbindViewHolder, both taking a BaseViewHolder. Its createHolderFactory returns a MessageErrorHolderFactory typed against the unclear OooO00o.OooO0O0 interface. The rest of the chat views are moving to the named Cement API: getViewType, bind and unbind taking a CementViewHolder, and getCreator returning a CementAdapter.ViewHolderCreator. The sibling ActivityMsgViewBinder is also switching to newer base-class names such as getChatMessage() and getContentHolder(), so the base types have probably been renamed already. If so, this item's old override signatures would no longer compile.

I'll rename the overrides and swap the parameter type, keeping the same cast to ErrorViewHolder and the same layout-id view type. For the creator, a constructor reference ErrorViewHolder::new is simpler than keeping a separate factory class. That only works if ErrorViewHolder has a constructor matching the creator's functional signature, probably taking the item View, which needs a check. MessageErrorHolderFactory may then be unused and need removing. A test should confirm getViewType still returns 2131558532 and that bind fills timeView and errorContentView as before.